The data-binding classes route their text assignments through our own TextBindingAdapter helper, which lives under two different package paths (app.adapters and adapters). We want these bindings to use the standard text setter from the AndroidX data-binding library, so one behaviour is shared everywhere. In the FAQ expandable row, the item variable should also be typed against the current content model class.

In the expandable row binding, executeBindings resolves a FaqItem from the view model and pulls out its question and answer strings. When dirty bits 0x18 are set, it passes faqItemAnswer to titleText and faqItemQuestion to descriptionText through app.adapters.TextBindingAdapter.setText. A null item sends null to both views, and the code comments say so. The helper is duplicated in the sibling bindings, some importing app.adapters and some importing adapters. Pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText takes away that split. It is a static method with the same (TextView, CharSequence) shape, so every call site changes only its import or qualifier. I'm also changing the local from FaqItem to content.Items. That means the getters used to read the question and answer further up need a check: they have to exist on Items with the same names.

One edge case matters. The library setter skips the update when the new text equals the current text, and it treats null and empty as the same value. The old helper probably did not behave exactly like that, so setting null has to be confirmed to still clear the views. The rotation and expanded-state paths under 0x1a are not part of this change. A test should bind a populated item and check that the answer ends up in titleText and the question in descriptionText. It should then bind a null item and check that both views are empty.